Screens that open a page for a result are tested with hand-copied plumbing in each test class. Some copies track request intents in a map, some hard-code RESULT_OK, and some never check that the page finished. I want one shared way to return a finished page's real result to its caller.

The shared Pages helper can already open the next page: it asserts the page id and builds a SimpleBackActivity from the caller's next started intent. It has nothing for the return trip. LoginFlowTest keeps its own page/back pair with a map from page to request intent. LockerActivityTest and ShopsTest call receiveResult directly with Activity.RESULT_OK, and ShopsTest does not check that the page is finishing. ShopsTest also has a private forResult copy of the opener.

I don't need the map. Each page is built from the request intent, so page.getIntent() should hand receiveResult the intent it expects to match. That needs a look for any page that replaces its own intent. The parameter is a plain Activity rather than SimpleBackActivity, so CaptureActivity works too. The helper asserts isFinishing first, so a page that never closed fails loudly. It forwards the page's own result code, not RESULT_OK, so a cancelled page is not treated as a success. The callers then switch to Pages.next and to waiting on peekNextStartedActivity. That probably relies on Robolectric recording startActivityForResult calls in the plain started list as well, which I should confirm. The existing login, locker and shop flows should keep passing unchanged.